When an order carries no price, entering an amount in the pay dialog crashes the finish-order screen instead of sending the APP payment request. Asking for payment twice leaves two status polls running, and one of them keeps going after the screen closes. The screen should send any amount for a price-less order, keep a single poll that ends with the screen, and show the order status without crashing.

In the pay dialog's confirm handler, the typed amount is compared against `Double.parseDouble(entity.getOrderprice())` to decide whether to ask for a second confirmation. With no price that parse throws. I skip the comparison when `ValidateUtil.isNull(entity.getOrderprice())` and send the amount at once, as for an amount at or above the price. Defaulting the price to zero would do the same, but an explicit guard states the intent more clearly. In `initTimer`, each accepted request makes a new `Timer` and overwrites the field. The earlier one is orphaned and never cancelled; teardown can probably only stop whichever one the field holds. Cancelling the existing timer before creating the new one keeps exactly one poll. The status display has a related null problem: the `!ValidateUtil.isNull(temp)` guard skips the whole block when `getOrderstatus()` is null. A set `orderStatus` should still show `state_2`, but today it is ignored unless `temp` is non-empty. I enter the block when either value is present and use `"1".equals(temp)` and `"2".equals(temp)`.

A test should build the screen with an order that has only a number. It should submit two amounts, say 30 then 35, and check each time that the customer prompt appears and the server records that amount. After the screen is destroyed, it should check that no `Timer-` threads remain beyond those alive before the test.